On a brand-new transfer form, a photo picked from the gallery before the user ever leaves the form is not reliably kept. The new transfer has no stored id yet at that point, so the photo can end up filed under the wrong id and go missing after the user visits the materials screen and comes back. Photos added at any time should stay attached to their transfer.

Today `getActualTransfer` builds a new transfer when the DAO finds no stored one with the same solicitant, supplier, stock type and center. It keeps that transfer as current but does not save it, so its `transferInCurseId` stays 0 until the form's pause stores it. Anything keyed on the id before that pause, such as a picked photo, is probably filed under 0. The material merge already works around this by waiting up to 5 s for a non-zero id. I plan to insert the new transfer through `transferInCurseDAO` as soon as it is built and set `transferInCurseId` from the returned row id, so the id exists as soon as the form loads it. If the DAO is null, nothing is inserted. The alternative is to hold photos in memory until the pause, but that adds bookkeeping and still has a window where the id is 0. The KDoc and the comment on the merge's wait need updating to say where the id now comes from. I am keeping the 5 s wait as a guard.

The existing test only picks a photo after the form has been left and re-entered, when the draft is already stored, so it never covers this case. I will move `pickPhoto` to just after the solicitant signs on the fresh form, before the first leave, and check that the picture count is still 1 after `leaveAndReturn`.